The chess piece click handlers, such as Lesson_attack, still carry leftover debris: unused TAG constants, throwaway objects created and never used, empty placeholder methods, debug strings that are built and dropped, and a stray console print. This clutter hides what the handlers actually do and slows review and maintenance. The classes should be stripped of dead code without any change to game or lesson behavior.

In Lesson_attack, several things do no work. The private TAG string is copied from MainActivity's class name and is never logged. The les field is set to a new lesson() on every onClick and never read. update() begins with a bare new MainActivity() whose result is discarded. The move routine concatenates x_loc and y_loc into ttt, which nothing reads. None of these feed into pos, isBlackKingCheck, enemyValue or the piece placement, so dropping them leaves the flow the same. Building an Activity subclass directly from a click handler is wasteful and at best pointless, which is one more reason to remove it instead of keeping or wiring it up. I am removing these, not turning the debug strings into real logging, because no one reads them.

The same pattern appears in LessonSpotClick, SpotClicker, Attack, Attack_remove, start and L_start, so I am cleaning them in one pass. There I also remove the unused ConstraintLayout, DisplayMetrics, Clicker and main fields with their imports, the empty beginning_pos loops, an empty if block, Attack's unused c_value cast, and a System.out.println in SpotClicker. The c_value cast could throw on a non-Integer tag, so its removal needs a check. Before deleting a field I still need to confirm that no other class refers to it. The build has to compile. A quick play-through of moves, captures and check highlighting should behave exactly as before.